In the Database class, the methods turkceliste1 and ingilizceliste1 each create two list variables, degerliste5 and degerliste6, but only one of them is ever filled and returned. The other is dead code, and the numbered names say nothing about what the lists hold. This is lint-style noise that makes these near-duplicate query methods harder to read. The wanted outcome is that each method keeps a single, clearly named result list, with exactly the same filtering behaviour and return value as today.

Both methods open the database, run a query selecting everything from Kisiler, and walk the cursor. For each row they read sinif, unite and bolum as ints and either the turkce or ingilizce column as a string. When all three numbers match the parsed selection arguments, they add the trimmed value to degerliste6, which they return after close(). degerliste5 is allocated in both methods and never touched, so it is pure waste. The name degerliste6 is also confusing, because it suggests there are five other lists.

I am keeping the change to a rename plus deleting the unused list, and I am leaving the logic alone. The code invites other fixes. The query could filter with a WHERE clause instead of in Java. Integer.parseInt is called for each row inside the loop. The two methods could be folded into one that takes the column name. All of that changes behaviour or the method signatures, so it belongs in a separate piece of work. Here I only want a single list named degerler in each method, with the add and the return pointing at it.

Nothing outside these methods refers to their local variables, so no callers need to change. I am making a similar small tidy-up in Oyun, where the AdView is declared on one line and assigned on the next. A test should check that for a given sinif/unite/bolum the two methods return the same trimmed values, in cursor order, as before.